When the order ID returned for a phone recharge cannot be parsed as a number, the app shows a "获取订单号异常" error dialog but still carries on into the pre-check and payment. It may do so with a stale or zero order key. The flow should stop after the error so no payment starts with a bad order reference.

Today the code reads ctx.getOut().get("orderId") and parses it with Long.parseLong into orderIdKeyBefore. If parsing throws, the catch logs "计算orderIdKey异常" and shows the error dialog, but control falls through. The comment says the same thing: the flow continues to the pre-check and gotoPay. On a first attempt orderIdKeyBefore is 0. On later attempts it holds the key from the previous order. Either way the payment step runs against the wrong order, and the user also sees an error dialog at the same time.

The simplest fix is to return from the callback inside the catch block, right after the dialog is shown. I'll also update the comment so it says the flow now stops. I still need to check whether a loading indicator or a "busy" flag set earlier in this handler has to be cleared before the early return. A test should cover two cases. A non-numeric or null orderId shows the dialog and never reaches the pre-check or gotoPay. A valid numeric orderId still goes on to payment.